Screen-view analytics in the car diffuser onboarding and settings screens get their lifecycle owner from several different custom composition locals. These include LocalScreenLifecycleOwner, LocalScreenLogOwner, AnalyticsLocal.current and AnalyticsLocal.localScreenOwner(). Some call sites already use the standard Compose LocalLifecycleOwner. This inconsistency makes it hard to know which owner a screen log is tied to, and each screen depends on its host remembering to provide the right local. All screen-view logging in these flows, including the car fragrance info screen, should use the standard Compose lifecycle owner so behaviour is uniform and no longer depends on custom providers.

In the car fragrance info screen, the lifecycle owner is read from LocalScreenLifecycleOwner in several places. One is the top-level lifecycleOwner value. Another is the AnalyticsScreenLog call fired when a sheet type maps to a screen event. The rest are the screen-log calls in DiffuserFragranceInfoMainContent, for the progress placeholder, the fragrance-inserted branch and the insert-fragrance branch. The sibling screens and sheets use yet other locals for the same job. Because of this, whether a screen view is logged and when it is considered started or stopped depends on which custom local some ancestor supplied. That is fragile, and it differs from the screens that already pass LocalLifecycleOwner.current.

I'm switching every one of these reads to androidx.lifecycle.compose.LocalLifecycleOwner and dropping the LocalScreenLifecycleOwner import. I could keep the custom local and make its provider wrap the real lifecycle owner, but that keeps an extra indirection alive for no benefit. The standard local is always supplied by the activity or navigation host, so it is the simpler choice. The top-level lifecycleOwner value changes too. It probably feeds other lifecycle-aware logic in the screen, such as Bluetooth state observation, so I need to check that its users behave the same with the host's owner. Inside a navigation destination that owner is probably the back-stack entry, which I expect to match what the custom local provided, but I should confirm it.

The same migration applies to the settings screens and fragrance sheets. Two LED and motion-detection call sites also need their named argument renamed from screen to screenEvent, so that it matches AnalyticsScreenLog's parameter. The insert-tips sheet should switch to CarSetupFlowLocal. Once nothing references the old custom locals, they can be considered for removal, but other users still need a look first. A test should compose each branch under a test lifecycle owner and check that exactly one screen event is logged when it resumes, with none logged for branches that are not shown.